The free-creation test in WritingFormsTest runs under Robolectric's default screen size. At that size it may not reproduce the window where users saw a blank screen. The test should run in that phone-sized window so it actually guards against the blank-screen regression.

Right now freeCreationStreamsFromTheRequest opens the "自由创作" text grid from startMain(true) and lands on CreateActivity. It then checks that the model list in m_plat_rv reads "[文心, 云雀]". Robolectric runs this under its default device configuration. The blank screen showed up in a specific window size, so a pass here says little about that case. Layout problems that depend on width or height probably don't appear at the default size.

The simplest fix is to pin the device configuration on this one test with Robolectric's Config annotation. I'll set the qualifiers to w360dp-h780dp and add a short comment saying this is the window where the blank appeared. I'm putting it on the method, not the class, so the other tests keep their current environment. No production code has to change. The test's assertions stay as they are and now cover the visible model list in that window.